The floating download head misbehaves in two ways. When the head is dismissed, by dropping it on the remove target or through hideHead, its windows are only hidden and stay attached to the window manager, so every later head leaves invisible windows behind. Also, the slide/bounce effect barely decays, staying near the starting distance for a long time, so the motion feels sluggish. Dismissing should fully detach the head, and the slide should settle quickly.

Right now bounceValue computes scale times exp(-0.001 * step) times cos(0.0 * step). The cosine factor is always 1, so it is really plain exponential decay. With a rate of 0.001, scale 880 falls only to about 796 after 100 steps, so the animation hardly moves toward rest. Raising the rate to 0.05 gives exp(-5), about 0.0067, at step 100, roughly 6 out of 880. That is a proper settle. I leave the cosine term alone so the value still never changes sign, and I update the comment's worked example to the new numbers.

On dismissal, both the inBounded branch in the touch handler and hideHead set removeView and mDownloadView to GONE and null out the downloadHeadView singleton. They never remove the views from mWindowManager. Since the next getInstance builds a fresh head, each dismissal probably leaves two detached-but-attached windows behind. I'll call mWindowManager.removeView on both views in both paths, right after hiding them and before clearing the singleton. The comments on both paths change to say the views are removed, not left attached.

The null check on downloadHeadView should keep these paths from running twice. I still need to check other dismissal paths for whether a second removeView could throw on a view that is no longer attached. A test should confirm that after either dismissal path no head windows stay attached, and that bounceValue(100, 880) is about 6.